The shared component base classes now use a single set of lifecycle, event and list hook names. The pending-tasks component still overrides the old ones, so it no longer builds. It should use the new names and keep its behaviour. All three sections must reload on resume and on ReloadEvent, and StartEvent and TaskTabMarker must still go out before the card request starts.

Right now PendingComponent overrides onResume to call loadPendingCounter, loadCardTasks and loadPendingList, and overrides onMessage to do the same on a ReloadEvent. loadCardTasks posts StartEvent and TaskTabMarker with postEvent, through launchCatching's pre argument. The base classes have moved to onEvent and sendEvent, and the sibling task-tab components already use those names. The old overrides no longer match anything in the base. I map onMessage to onEvent. I map the per-resume hook to onDestroy, the same name TaskTargetComponent gets in place of onShow. That name does not match the doc comment's "each time the host resumes", so I still need to confirm that the base actually dispatches it on every resume. Otherwise the three sections would not refresh at all.

In loadCardTasks I call sendEvent for StartEvent and then TaskTabMarker directly, just before launchCatching, instead of passing them through pre. The comment says they go out before the request, and this keeps that order plainly visible. launchCatching still takes a pre lambda, as ShareRewardTaskComponent shows, so that form would also work. One difference: if pre ran inside the catching wrapper, a failure in sendEvent would now escape, which probably doesn't matter here. A test should pin down three things. Resuming the host triggers all three loads. A ReloadEvent triggers them too. StartEvent and TaskTabMarker are delivered before fetchCpmTaskPage runs, since TaskSchoolComponent counts the marker toward its own reload.